BaseFragment lives in the CC package with unrelated coach helpers. Alongside ContentRenderer and LevelTheme, it belongs with storage-related code. Every fragment that extends it, including the progress menu screen, has to keep compiling and behaving the same after the move.

This fragment extends BaseFragment and pulls it from the CC package, next to imports for the progress activities (behavior start, goals, satisfaction start) and LinearLayoutClickable. BaseFragment is moving to the storage package, together with ContentRenderer and LevelTheme. Once it moves, the old import no longer resolves and the file stops compiling. The fix is to point the import at the storage package. Nothing else in this file changes. I'm not adding a typealias or a forwarding class in CC: every consumer gets a one-line import edit, so a shim would only leave two names for the same thing.

The same edit has to go into every fragment that subclasses BaseFragment. Some of those, like the privacy policy, feedback, stress and intensity screens, also switch ContentRenderer or LevelTheme. AppConstants, CoachUtils, CoachHelpers and ChangeRepository stay in CC. A full compile is the real test, followed by a quick check that this progress screen still opens and its clickable rows still launch the right activities.